The AI screen tests have no coverage for the sheet that offers to upscale a generated wallpaper. Today nothing checks that it shows its description, that "proceed" moves the user to the paper detail screen for the upscaled image, or that the Prime button opens the Prime app's store listing and closes the sheet. This flow is how users reach the upscaled image and the Prime upsell, so a regression in either path would slip through. A Robolectric test should cover both paths, driven through the real navigation graph.

The AI screen test class already drives MainActivity under Robolectric. It finds dialogs through ShadowDialog, finds views with ViewTree.findText, and polls with waitFor, as the earlier test that clears the input image through the OK button does. I want the same style for the upscale sheet. The upscalePaperSheet destination takes imageUrl, description, aiPaperId, originalPrompt and style. I reach it by pulling the NavController out of the NavHostFragment at R.id.nav_host_container and navigating with a Bundle, rather than generating a real image first. That keeps the test about the sheet, not about the generation pipeline.

For the image URL I build it from backend.apiUrl with the "api/v1/" suffix stripped, plus "images/ai/a%20red%20fox.png". The fake backend probably serves that path, so the sheet's image load does not fail. I need NavHostFragment and android.os.Bundle imports for this. After navigating I wait until the latest dialog is showing, then assert that the description text "Upscale it to 4K?" is present in its decor view.

Clicking R.id.proceed should land on paperDetailFragment and dismiss the sheet. I wait for both conditions together, since dismissal and navigation may not finish at the same moment. Then I check the back-stack entry's arguments. AI_GENERATION must equal the image URL, IS_IMAGE_UPSCALED must be true, and AI_GENERATION_ID must be 7. That pins down the argument mapping from the sheet's inputs to the detail screen.

For the Prime path I navigate to the sheet again from the detail screen with the same args. The old dialog object may still be the latest one for a moment, so I wait for a dialog that is not identical to the first sheet and is showing. Clicking R.id.truepicks_prime should fire an intent whose data string is "market://details?id=fusion.prime". I read that from shadowOf(activity.application).nextStartedActivity. Finally I wait for the second sheet to close and for the current destination to be paperDetailFragment again, so the upsell path is shown to dismiss cleanly back to where the user was.